The presenter sets bulkhead data on BoxSizesSimpleAttrs through method names the class doesn't provide: a lowercase-"h" cutset setter and a plain bulkheads setter. Those calls have nothing to bind to. The class should answer to the presenter's names and behave exactly as its existing setters do.

BoxSizesSimpleAttrs already stores the cutset and the distances through setBulkHeadCutset and setBulkheadDistances. The distances setter null-checks its argument with checkNotNullParameter and then assigns the field. The presenter spells these as setBulkheadCutset and setBulkheads. The mismatch is only in naming, not behaviour. I'd rather not rename the existing setters, because other callers probably rely on the current names. I'll add thin final methods that delegate to them instead. Delegating, rather than assigning the fields directly, keeps the distances null check and any later setter logic in one place. BoxSizesExtruderAttrs and BoxMaterials get the same kind of presenter-named accessors for their own fields.

setBulkheadCutset differs from setBulkHeadCutset only in the case of one letter. A comment should say which method each one mirrors so nobody "fixes" it. A test should set values through both new names and read them back. It should also confirm that a null list passed to setBulkheads is still rejected the same way setBulkheadDistances rejects it.